Google Analytics event names and categories are typed as raw string literals in every screen that reports them, such as "details open", "details rating press" and "REPEAT ORDER SCREEN" in the repeat-order screen. The same strings are repeated across activities, so a typo or a later rename in one place quietly splits the data in the analytics reports. Every event label and screen category should come from one shared place, so all screens report identical names and future changes are made once. The values reported today should stay exactly as they are so existing dashboards keep working.

In RepeatOrderActivity, sendGoogleAnalyticsEvent is called with inline strings. It sends "details open" from onCreate, "details rating press" from the rating click handler, and "details rating set" when the CODE_RATING result is RESULT_OK. It also sends a formatted "details repeat order %s" with the company name in onPostExecute. The helper sets the category to the literal "REPEAT ORDER SCREEN". JoinRideShareActivity sends the same "details open" and the same category literal, and other screens (OrderConfirmationActivity, MyCardsActivity, RegistrationActivity) each keep their own literals. Nothing ties these together. That duplication is the problem: the strings only match because someone typed them the same way twice.

I want a single GA_Events holder in a ga package with named constants, and each call site refers to it. A per-activity private constant would remove the repetition inside one file but not across screens. JoinRideShareActivity deliberately reports under the repeat-order category, so the category string has to be shared. An enum would mean changing the helper signatures. Plain String constants keep sendGoogleAnalyticsEvent(String) untouched.

The repeat-order event is the awkward case because it embeds the company name. I keep it as a format pattern constant, DETAILS_REPEAT_ORDER, and still pass it through String.format with company.getName(). The constant must therefore keep exactly one %s placeholder, or the format call will misbehave at runtime. The category constant is named ACTION_REPEAT even though it is passed to setCategory, and the cards one is ACTION_CARDS. The naming is a little loose, but the values are what matter.

Each touched file needs the new import. The other activities with literals get the same treatment. The point to pin down in a test is value equality: every constant must equal the literal it replaces, character for character, including case and spacing. The category constant must equal "REPEAT ORDER SCREEN", and the repeat-order pattern must still format to "details repeat order <name>". If any of these drift, historical analytics data would fragment, which is exactly what this change is meant to prevent.